The match code is hard to follow because many names say something other than what the code does. Fields that hold the two countries shown on the scoreboard are called "name indices", while the fields called home and away "name indices" actually pick the kits players wear. The championship round counter is called a period count. A random draw that avoids one value is named like a set operation. Several player actions (kick, pass, step, take the ball) have unrelated names. I want every name to match its meaning, with no change to gameplay, save data or test expectations beyond the names.

The scoreboard draws Resources.teamData[0][firstNameIndex] and [secondNameIndex], so those two fields are the home and away countries, and SaveData stores them as such in the "Played" record. homeNameIndex and awayNameIndex index teamData[1], are passed to place() as the sprite argument, go to assignPlayerSlot and end up in players[i].spriteIndex, so they pick kits. periodCount starts at -1 in the championship start, rises through the next-round routine, chooses messages 23 and 0–3, and ends the championship at 6. That is a round number, not a period. mex() has nothing to do with a minimum excluded value. It keeps drawing random numbers below bound until one differs from excluded. pollPressed sets matchMode 4 and randomises everything, which makes it the fast-match start. startLeagueMatch is the new-game entry that branches to the championship.

The same problem runs through the player calls. computeRank is used to find the player closest to the ball when nobody owns it. findNearestLane returns the teammate to pass to, and the result is stored in hitCount. moveBeside is the pass itself. expel is the kick, onDirectionChanged is a movement step and claimSlot is an attempt to take the ball. playerStates is filled by Enemy with a Chebyshev distance to the ball. Player2.walkX and walkY are restored from the replay buffer as drawing offsets. The comments in this file mostly exist to explain these names, and that is a sign the names should change.

I am renaming rather than adding more comments because these identifiers cross files. Actor, Enemy, SaveData and the tests all read them, and a comment in one place does not help a reader in another. So I rename everything consistently. The fields become homeCountry, awayCountry, homeKit, awayKit and round. mex becomes randomExcept. The methods become startFastMatch, startNewGame, startChampionship and startNextRound. The player calls become measureBallDistance, findFrontMate, passReceiver, passTo, kick, step and tryTakeBall, playerStates becomes ballDistances, and walkX/walkY become drawX/drawY. On Actor, spriteIndex becomes kitIndex, moveMode becomes formationLine, lanePositions becomes lineRanges, and the placement home point becomes homeX/homeY. Enemy.init's parameters become team and index. I also update the comments that quote old names, such as the ones about starting at -1 and about the receiver kept for team 2.

This has to stay a pure rename. Every expression, constant and branch stays as it is, including the "_fix"/"fix" fallback loops and the tie rule that keeps the earlier index. The SaveData byte layout does not move. Only the field names written into it change, so existing records still load. Anything else that calls the old public names, such as the menu code that starts a fast match or a new game, probably needs updating too, and I need to search the whole project for each old identifier before I finish.

The tricky part is the tests. FastStartTest reads the kit fields through a string lookup, effects("homeNameIndex"). The compiler will not catch that, so the strings have to become "homeKit" and "awayKit" or the test fails at runtime. SingleMatchTest reads the country fields directly and also players[10].spriteIndex, which becomes kitIndex.

The tests should keep their existing assertions under the new names. A fast match uses matchMode 4 and 60 seconds, has distinct countries and distinct kits, and ends in gameState 9. A single match loads countries 16 and 29 from settings. When the saved away country or kit collides with the player's own, the away side is redrawn and setting 10 or 11 is rewritten to match. If those still pass and a save/load round trip keeps round, home country and away country, the rename has not changed behaviour.